Several click handlers, this save/pick listener among them, downcast the views they get from findCachedView to FrameLayout, LinearLayout or ImageView. They only use plain View methods, so the casts add nothing. They break with a ClassCastException if a layout's root type changes, and they clutter the code. The handlers should use those views as plain Views.

In the save branch of SaveOrPickListener, case 0 looks up R.id.layoutforsaving three times and casts it to FrameLayout each time. The code only calls getWidth, getHeight and draw, all of which View already has. The cast ties the listener to the current XML container type. If that container ever becomes a ConstraintLayout or similar, the save fails at runtime even though the logic is unchanged. Dropping the cast keeps the behaviour and makes the FrameLayout import unused, so I remove that import. LinearLayout stays imported because the file probably still uses it elsewhere, which I'll confirm. I could cache the lookup in a local variable, but I'll keep the repeated calls to stay close to the current code.

The same casts appear in ModeClickListener, SaveClickListener, the overlay and screen mode listeners, PhotoPickListener, OverlayToggleListener and ToggleVisibilityListener. I'll clean them all up consistently, removing only the imports that become unused. This assumes findCachedView is declared to return View, which I still need to check. A test should pin down that saving still writes a bitmap the size of layoutforsaving.